Scanning a QR code that is not one of our encrypted referral codes can crash the referral scan screen instead of falling back to treating it as plain text. Also, right after camera permission is granted, the reopened scan screen forgets which referral type the user chose. Both should work smoothly.

When a code is read, the handler tries AESCrypt.decrypt on the scanned text and sets encoded to true, falling back to encoded = false only on GeneralSecurityException. A QR code holding ordinary text probably fails inside the decrypt step while decoding its input, likely as base64, and that throws IllegalArgumentException. It is unchecked, so it escapes the catch and takes the activity down. I'll add IllegalArgumentException to the same multi-catch so any undecodable input gets the existing not-encoded path. I'd rather do that than pre-validate the string, since the decrypt step decides what counts as valid.

In the permission callback, a grant restarts Scan_QR_Referral with a bare Intent and finishes the current one. The type_referral extra is lost, so the new instance can't tell which referral flow it is in. I'll put type_referral back on the Intent under the same "type_referral" key. Tests should check that scanning a plain-text QR does not crash, and that after a grant the restarted activity receives the same type_referral.